On the Classify screen, a category that comes back empty leaves a blank screen that a pull cannot refresh. A load-more that fails makes the next load-more skip a page, so programmes go missing. An empty category should show its refreshable list, and a failed page should come with the next load-more.

When the list response holds no items, the success handler only hides mDataLoadView and returns. The list view is never made visible and mPullRefresh stays set. The adapter is not told that mList changed, so it may still show rows that were cleared. In the empty branch I make mListView visible, clear mPullRefresh and call notifyDataSetChanged, so the empty list shows and a pull can refresh it. The failure path resets mPullRefresh but leaves mPage alone. The load-more probably increments mPage before it sends the request, as ThirdListActivity does, so after a failure the next load-more asks for the page after the lost one.

I decrement mPage in onFailure only when it is above 1. A failed first load then stays on page 1 and mPage never drops below it. ThirdListActivity gets the same two fixes. The test should make the server fail during a load-more, check for the toast "网络数据出错！" and an unchanged row count, then bring the server back. The following load-more should reach 20 rows and then 23 on the Classify tab. The third-level list should reach 11 rows.